The average and best victory times are wrong whenever a player has lost any games. Both are computed against the number of games played rather than games won. Losses drag the average down, and if the first game was a loss the best time never gets set and stays at 0. Both figures should reflect won games only, so the statistics screen shows real victory times.

recordVictoryTime is only called from the victory path, but it scales and divides the running average by mNumPlayedGames. It also seeds mBestGameTime only when that played count equals 1. A loss bumps the played count without contributing a time, so later averages are divided by too large a number. Worse, if the first game was a loss, the seeding condition never fires, and the initial 0.0 best time can never be beaten by a positive time. The fix is to base the average and the seeding on mNumWonGames. The helper's comment already says the counter must be incremented before the call, so the call also has to move. Right now it runs straight after ++mNumPlayedGames. That is before the win-lead block, which scales by the old win count and then increments it. I'll move the call to after the best-win-lead check, where the won count is current. Keeping the increment where it is avoids disturbing the win-lead average. I'll update the doc comment and the seeding comment to talk about wins.

Tests should pin down three cases. A loss followed by a 130-second win gives an average and best of 130, not 65 and 0. Two wins averaging 100.0 plus a 130-second win give 110.0. A faster later win replaces the best time. Data already saved with the old averages probably still needs a look, since those values were computed with the wrong divisor.